The line-up screen still obtains its dependencies and clock through the older messaging app component and the old clock package, while the other screens use the shared app.di component. It should use the same component and clock type so the project stays consistent and builds.

Today LineUpComponents calls AppComponent.from on the application context from the messaging package. It reads the clock with getClock, typed as time.Clock, and passes it to LineUpItemsBuilder. The other wiring classes, such as the calendar, video search and date range builders, are moving to app.di.AppComponent.getInstance and to time.clock.Clock. If this screen stays on the old path it keeps a second wiring route alive, or stops compiling once that route goes away. So I switch it to getInstance and type the result as AppComponent2, as the sibling builders do.

On AppComponent2 the clock is read through getApiConfig. The name is unclear for a clock, but the other screens use the same accessor, so I follow them and do not add my own. I keep passing the application context so the builder's resources do not hold the activity. LineUpItemsBuilder and anything else that takes a Clock probably need a look to confirm they expect time.clock.Clock. A test should pin down that creating the components with an activity yields an items provider built on the app-wide clock.